The ad error type is named `AdError3`, which says nothing about what it carries: an error code and a message. Give it a name that describes its purpose, `AdErrorInfo`, across the listener interface, its implementations, and every place that builds one, without changing any behavior.

Today `AdStrategyListener.setProbability` and `setPayload` take an `AdError3`, and loaders and controllers construct it from a code and a message, for example `new AdError3(503, reason)`. The numeric suffix carries no meaning. Neighbouring names like `TextHolder2` and `AdController2` have the same problem. So I'm renaming the class to `AdErrorInfo`, alongside `AdPositionId` and `AdPositionController`. The bodies stay as they are. In `AdListenerStub` only the two parameter types change, and the elapsed-time checks are left alone.

A rename has to land everywhere in one step or the build breaks. That means the interface, every Java implementer, the Kotlin override in `AdHolderWrapper` (which uses the nullable `AdErrorInfo?`), and each constructor call site in the reward video loaders, `AdLoaderBase`, `AdListener` and `AdDisplayController`. I'll also search for any remaining `AdError3` references, imports included. No new test is needed. A successful compile, plus the existing callbacks still receiving the same code and label, is enough to pin this down.